The activity that handles first launch is full of bare numbers whose meaning only shows up in nearby comments. It requests window feature 1, sets window flags 1024, compares permission results against 0, checks a dialog button against -1, and sets the progress dialog style to 0. The same habit runs through the other screens. Anyone reading or reviewing this code has to know Android's raw constant values, and the comments can drift from the code. I want these calls to say what they mean in the code itself. Runtime behaviour must not change at all.

The first-start activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is FEATURE_NO_TITLE and that 1024 is FLAG_FULLSCREEN, used as both value and mask. In the permission result handler, the READ_EXTERNAL_STORAGE check compares checkSelfPermission against 0. The collected grant results in the hashMap are also compared against 0. The rationale dialog's click listener asks again only when which == -1, and a comment notes that -1 is BUTTON_POSITIVE. checkStoragePermissions compares writePermission and readPermission against 0, and the progress dialog is given setProgressStyle(0). Every one of these numbers is a framework constant written out as a literal.

No logic is wrong here. The problem is that a reader has to trust a comment to know what 1, 1024, 0 or -1 mean, and a plain 0 in a permission check is easy to misread as a boolean-style test. The framework already has names for all of these: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and ProgressDialog.STYLE_SPINNER. Using them makes each call explain itself. The comments whose only job was to decode a number can then go. I keep the parts that still carry meaning: why the feature must be requested before setContentView, and that only OK asks again while Cancel just closes the dialog.

I could just improve the comments or add local constants inside the class. Local copies would duplicate values the SDK already owns and could drift from them, so I reference the SDK constants directly. I also leave the permission strings such as "android.permission.READ_EXTERNAL_STORAGE" as they are. They are readable already, and keeping this pass to numeric literals keeps it easy to check. PackageManager needs a new import in this file. I still need to look at whether Window and WindowManager are already imported here; the other activities in this sweep, apart from the start screen, need both added.

Every replacement must resolve to exactly the value it replaces, so that nothing the app does changes. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and STYLE_SPINNER is 0. These are compile-time constants, so the compiled comparisons are identical. The hashMap comparisons keep their current form: the Integer is unboxed against an int, now a named one. I'm not restructuring that handler or the switch on requestCode. That includes the case 4 branch, which requests READ_EXTERNAL_STORAGE with request code 1. This pass is only about naming.

The same pattern repeats across the other activities: the home, more-apps, privacy policy, single status, status-open and start screens. They use the same window feature and fullscreen literals, and some use Intent flag 1, Toast length 0, or MotionEvent action codes in a touch switch. I'm treating them together so the codebase ends up consistent. Each of those files needs its own imports checked, and any switch cases become constant expressions, which Java allows for static final ints.

There is little new behaviour to test, so a test should confirm that nothing moved. The first-start screen still comes up without a title bar and in fullscreen. When storage permissions are denied, the request still fires. When the system allows a rationale, the dialog appears and only the positive button re-triggers checkStoragePermissions. The progress dialog still shows a spinner. A quick launch on a device with permissions revoked, then granted, covers the paths touched here.